When setup is continued without reading a physical card, the stored device cards are handled unevenly. If more than one card is already stored, the table is cleared and no primary card row is written. The user then reaches the main screen with no device entry at all. With zero or one stored card, the query cursor is never closed. Continuing setup should always leave exactly one primary card entry and release the cursor, however many cards existed before.

Right now the click listener queries all cards from `activity.cardStore` and branches on `getCount() > 1`. In that branch it deletes everything from "device" and closes the cursor, but inserts nothing. In the else branch it deletes, then inserts a row: a single zero byte as uid and code, `DEVICE_KEY`, backup 0, and the nickname "primary card". It never closes the cursor there. So the outcome depends on a count that should not matter, and one path leaks the cursor.

I want the insert to happen on every path. I'll close the cursor unconditionally once the count has been read, delete from "device", and then insert the primary row. I'm keeping the existing `> 1` check and its extra delete rather than collapsing everything into one path. That leaves a redundant second delete when there are several cards, but it is harmless, and it keeps the change confined to making the ending the same on all paths. The try/catch around the insert stays as it is, so an insert failure is still only printed and the listener still starts `MainActivity`.

The cursor must be closed only after `getCount()` has been read, which with several cards is after the first delete. This fits the neighbouring work that makes the tasks' `onCancelled` close the NFC connection as their `onPostExecute` does. A test should seed the table with zero, one, and several cards and trigger the listener. In each case exactly one "device" row named "primary card" with backup 0 should remain, and the cursor should be closed.